The Dagger factories still call their provider methods on PurpleKioskModule, which no longer matches the kiosk module the project now uses. The app-settings factory and its siblings should delegate to the current module so the project compiles and injection of MetadataManager works as before.

Today AppConfigFactory2.get() resolves a KioskContext from kioskContextProvider, passes it to PurpleKioskModule.provideAppSettings, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideAppSettings does the same with a KioskContext it is given. Both hard-code the old module class, so once the module goes by KioskModule these calls no longer line up with it. I could keep a PurpleKioskModule shim that forwards to the new class, but that leaves two names for one module and hides stale references. Pointing each call straight at KioskModule is simpler.

Here the method keeps its name, provideAppSettings, and its single KioskContext argument. The null check and its message stay exactly as they are. That is not true across the board. In sibling factories some methods get new names: provideKioskDelegate becomes provideKioskProvider, and providePresenter becomes provideKioskStore. So each factory has to be matched to the module's actual method names, not just given a new class prefix. I also need to check the factories that are not part of this set for leftover PurpleKioskModule references. A test should confirm two things: that get() and proxyProvideAppSettings return what KioskModule.provideAppSettings yields for a given context, and that a null result still throws NullPointerException with that message.